In the patrol record list, the project label shows up on rows that have no project name. The status badge borders also come out in the wrong color on some rows, and this gets worse as the list scrolls. Each row should show only its own project label and its own badge colors.

In onBindViewHolder of PatrolRecordAdapter, tvProject is made VISIBLE when getProjectNameTree() is non-empty, but nothing hides it otherwise. Views are recycled, so a holder that once showed a project keeps the label visible, with stale text, when it is rebound to a record with an empty project name. The fix is an else branch that sets it to GONE. Every bind then sets visibility explicitly.

The badge problem comes from shared drawable state, not from recycling. tvStatus's background is cast to GradientDrawable, and each status sets a stroke color on it. Drawables loaded from the same resource share their constant state, so changing the stroke on one badge can change it on others. Calling mutate() before the cast gives each view its own copy. A test should bind a holder to a record with a project, then rebind it to one without, and check the label is gone. It should also check that two badges with different statuses keep different stroke colors.